The suspend-lambda and composable-lambda code still returns a project-local `UnitResult` placeholder where Kotlin's standard `Unit` belongs, and some files use a homemade `ValuePair` instead of `kotlin.Pair`. Callers and coroutine machinery expecting real `Unit` values see a different object. Everything should use the standard library types.

In `SuspendStateLambda`, both `call` and `resumeStep` seed their local result with `UnitResult.INSTANCE`. That value ends up being the "no meaningful result" marker that gets returned or passed along. It is not the same object as `kotlin.Unit`, so anything that checks identity against `Unit` or casts the result to it probably misbehaves. `UnitResult` looks like a duplicate of the standard type, so I'd rather drop it than keep bridging between the two.

In Kotlin I can just write `Unit`, because it is an object and needs no import. The Java siblings need `import kotlin.Unit` and `Unit.INSTANCE`, for example `UpdateDialog`, `ReportForm`, `ContentLambda` and `ChatScreenContent`. Some files also change `ValuePair` to `Pair`, and the field reads `.first` and `.second` become `getFirst()` and `getSecond()`. `ChatScreenContent` changes its cast to `SuspendFunction2`. Any remaining `UnitResult` references elsewhere still need a sweep. A test should check that these lambdas' completion values are identical to `kotlin.Unit`.